Several public names in the code are misspelled. The singleton accessor is `getInstatnce`, and the reversed-selection getter is `getAntitoneSelectImageAntitone`, with a local `antioneImageList`. The same kind of typo appears in other classes. This makes the API awkward to find and easy to mistype. The names should be spelled correctly and all callers updated, with no change in behaviour.

In `ThumbnailContainer`, the static accessor that returns the shared instance is called `getInstatnce`. The method that builds a reversed copy of the selected images, including the "add" entry, is called `getAntitoneSelectImageAntitone`, and it fills a local named `antioneImageList`. I rename these to `getInstance`, `getAntitoneSelectImage` and `antitoneImageList`. The loop body and return value stay exactly the same. I could keep the old names as deprecated aliases, but this is an app rather than a library, so renaming directly and fixing every caller is cleaner.

Because these are public methods, every reference must move with them. That includes `SendMessageActivity` (onStart, remove, clear, add/addAll, getAllowAddSize, getSelectImagesUpload) and `SendMessageTest`. I also fix the similar typos elsewhere, such as `getSelectItemsPaht`, `GetSchoolLisstTask`, `comprssBmpToFile` and `URL_GETMASTERANDASSITANT`. Callers of `getAntitoneSelectImageAntitone` still need a search. A compile is the real check, and the existing container test should keep passing against the renamed accessor.